The adapter classes for "say" posts have numbered names, QuanItemAdapter2 and QuanItemAdapter3. These names say nothing about what each one renders, so readers of the search screens, detail fragment, liked-posts screen and index "more" screen cannot tell the adapters apart or choose the right one. They should get descriptive names, and every screen using them should keep working exactly as before.

Right now SearchResultActivity declares its say-results adapter as QuanItemAdapter2 and creates it with the activity as context. It then registers it in a CompositeAdapter under the "say" section next to QuanListAdapter. The same class is used in SearchMoreActivity, DetailFragment, UserLikeActivity and IndexMoreActivity. The avatar, comment, love, share and search click listeners all take it as a constructor argument. QuanItemAdapter3 backs the sectioned "new_say" and "music_score" lists in IndexMoreActivity. I'm renaming QuanItemAdapter2 to SayListAdapter, since it is the plain list of say posts. QuanItemAdapter3 becomes SaySectionAdapter, since it carries a header.

This is a pure rename, so behaviour must not change. The constructor, setSearchWord, setListStyle, addItems and replaceItems keep their signatures. In this file only the import, the field type and the construction change. The harder spots are the instanceof chains in IndexMoreActivity, where each branch has to map to the same adapter as before. Other references probably exist too: layouts, reflection, and any cache or tag keys that embed the class name. Those still need a search. There is nothing new to test. The real check is that the project compiles and the search results still show the "say" section populated.